The home jobs test answers the write screen's photo picker by hand: it grabs the started activity, writes a fake image into the cache and feeds back a result. The discover tests do the same through their own private helper. This duplicated logic should be shared, and the home test should also confirm that the launch really is a GetContent request and let the main looper settle afterwards.

In HomeJobsTest, after clicking box_photo, the test reads nextStartedActivityForResult from shadowOf(write), writes three bytes to pick.png in ctx.cacheDir, and calls receiveResult with RESULT_OK and a file Uri. It never checks what kind of intent the screen launched, and it does not idle the main looper before clicking btn_save. It relies on waitFor to cover any async work. DiscoverJobsTest has a private pickPhoto that already does this better: it asserts the action is Intent.ACTION_GET_CONTENT and idles afterwards. Copying that helper into a third test would only widen the drift, so I'm moving it into the shared test helpers next to waitFor and closeAppDatabase.

As a top-level function it can't use the class's ctx or idle(), so it takes the activity's own cacheDir and calls shadowOf(Looper.getMainLooper()).idle() directly. Both test classes then import it. HomeJobsTest drops its Uri and File imports. DiscoverJobsTest drops Intent, Uri and File. Activity and Intent stay in use in the home test elsewhere, probably, so I keep those imports. The extra assertion means the home test now fails loudly if the write screen stops using a GetContent launch, and the idle before save should make the picked photo visible to the save path deterministically. That is worth keeping as a pinned expectation.